In the hymn screen, the field that holds the BackgroundSurfaceView is called pageView. The name suggests it holds page content, but the page content is actually in hymnPanel, which is a PageView. That makes the layering code and its comments confusing to read. The field should be renamed so it plainly says it is the background layer. The schedule and search screens need the same cleanup, since their background fields are named adBanner. Behaviour must not change.

In act_hymn, the BackgroundSurfaceView is stored in a field named pageView, and the actual page is hymnPanel. In onCreate both views are inserted at index 0 of the container. Because of that ordering, the background ends up at the bottom and hymnPanel sits above it. hymnPanel.setZOrderMediaOverlay(true) keeps hymnPanel's surface above the background's surface. The comments describing this order also use the name pageView, so every mention reads as if the page were the bottom layer. I will rename the field to backgroundView and update its assignment, the addView call and both comments, so the ordering explanation becomes accurate.

This is a pure rename. The insertion order, the z-order call and the listeners on hymnPanel stay exactly as they are. The field is private, but other references inside this class probably exist beyond onCreate, for example in handlers or lifecycle methods. Those need a look so nothing still refers to pageView. In act_schedule_tab and act_search, the BackgroundView fields named adBanner get the same treatment and become background. No test can really pin down a rename. The check is that the project compiles and that the backgrounds still draw behind the content on all three screens.